Some phones send the number with every call-state broadcast and never send an outgoing-call broadcast. On those phones, calling out should still show the caller banner. Hanging up should still remove it and open the after-call contact screen, as on other phones.

The receiver probably learns the number of an outgoing call from the outgoing-call broadcast, or from a ringing state, before OFFHOOK arrives. When OFFHOOK comes first and already carries the number, the call is likely not recognised as starting. The banner then never appears. The IDLE that follows, also carrying the number, may be read as a fresh state rather than the end of that call. So no after-call screen opens. I want the handler to treat a number arriving with OFFHOOK as the start of an outgoing call. IDLE should close whatever call is in progress, whether or not it repeats the number. I need to check that phones which do send the outgoing broadcast don't end up starting the call twice.

In the test I add this case to the existing CallTest flow. First I drain any already-started activities with nextStarted(). Then I send OFFHOOK with a known contact's number and expect bannerName() to return that contact's name. Next I send IDLE with the same number. I expect CallReceiver.calleridView to be cleared and ContactActivity to be the next activity started.